When the phone-number lookup on the registration screen fails, because the server is down or its answer can't be read, nothing visible happens. The progress dialog stays up, the Next button stays hidden, and the user is stuck. The user should see a "can't connect" message and be able to tap Next again.

Today CheckApi, and likewise LoginApi, RegisterApi, ChangePasswordApi and GenerateCodeApi, catch any exception while reading the reply and drop it behind a "can't connect" TODO. The handler in RegisterActivity has an empty onError. A failed lookup therefore leaves the progress dialog showing and nextButton hidden. My plan is for each API's catch to call onError(e), so an unreadable answer is reported the same way as a failed connection. Then RegisterActivity's onError, posting to the UI thread through runOnUiThread, dismisses progressDialog, shows nextButton again and toasts R.string.cant_connect. The login, register and change-password fragments get the same toast in their onError. I'm not adding a separate parse-error path, because the user can't act on the difference.

The test stops the server, taps Next with NO, and waits for Next to be shown again. It checks the toast text and that the dialog is no longer showing. It then feeds CheckApi.onResponseReceived an "<html>" body and asserts that onError fires.